In ConstantTable6, emitMarker1 and emitMarker2 never print their marker strings. Each one throws ArithmeticException first, so callers get an exception instead of output. Both methods should finish normally and print their marker, and their documentation should describe that behaviour.

At the moment each method computes a remainder whose divisor is a value XORed with itself: 6 ^ 6 in emitMarker1 and 0xfffffffa ^ 0xfffffffa in emitMarker2. Anything XORed with itself is zero, so both divisions by zero throw ArithmeticException before the println runs. The javadoc and inline comments describe this throwing behaviour. The fix I'm making is to use OR instead of XOR. OR-ing a value with itself returns the value, so the divisors become 6 and -6. Then 5 % 6 is 5 and -6 % -6 is 0, and neither throws. I prefer this to deleting the result lines because the expressions keep the same shape and only the divisor stops being zero.

The comments have to change along with the code. Each javadoc should say it computes a remainder and then prints the marker. Each inline comment should give the real divisor and remainder. result is still never read, which does no harm. A test should call both methods, check that no exception is thrown, and check that each marker string is printed exactly once. Any callers that currently catch the ArithmeticException probably need a look, since it will no longer arrive.